The home screen's notice banner ticker keeps running after the fragment's view is destroyed. It keeps posting to the handler and touching views that are gone. This can crash or leak. The ticker should stop when the screen goes away and start again when a new view shows home info.

Right now showHomeInfo stores the list in infoList and starts the ticker only if bannerRunning is false, posting bannerTicker on handler with no delay. Nothing ever clears bannerRunning or removes the callback. Once the fragment's view is torn down, the ticker keeps re-posting itself and touches views that no longer exist. There is a second problem when the fragment gets a new view. bannerRunning is still true, so showHomeInfo never starts the ticker again for that view.

The teardown belongs in onDestroyView, not onDestroy, because the ticker's lifetime is tied to the view. That override removes bannerTicker callbacks from handler and resets bannerRunning to false, then calls super. The next showHomeInfo for a fresh view then starts exactly one loop again. A refresh while the view is alive still only swaps infoList. The test should sign in, set up MainActivity, and wait until infoList is set and the handler has bannerTicker pending. Then it should destroy the activity and assert the callback is gone.